When the background service is killed, it schedules a restart alarm (request code 1), but nothing checks that firing that alarm actually brings the service back. The restart intent is built from the runtime class, so it may not name the declared service component. Firing the restart alarm should reliably start the background service again, so scheduled notifications keep working after the process dies.

Today the service schedules the restart alarm on Lollipop and later with a PendingIntent.getService whose Intent targets getClass(). The runtime class is probably not always the component declared in the manifest, for example with a subclass. In that case the alarm fires into nothing. I'd rather name BackgroundService.class explicitly, which always matches the declared component, than keep relying on getClass(). The request code, the setPackage call and FLAG_ONE_SHOT stay as they are.

The current test only collects the scheduled alarms into a map of request code to saved Intent. It asserts the keys are 1 and 2002 and inspects the notify extras for 2002. To exercise the restart alarm, the map needs to hold the ScheduledAlarm objects themselves. The notify Intent then comes from the 2002 alarm's operation. Before firing alarm 1, I clear the started services on the application shadow. That way the service that nextStartedService picks up can only come from the fired alarm and not from the test's original start. The screen-on broadcast checks after that keep running against the restarted state, and they probably still need a look to confirm they hold.